Deleting a downloaded route from the offline list sometimes removes or animates the wrong row, especially after several deletions in a row. Leaving the screen right after confirming a delete can also crash. Each deletion should remove exactly the confirmed row, and the deletion must still finish after the screen is gone.

In the confirm callback, the current code notifies the adapter with `position`, the value captured when the row was bound. It then removes from `mDownloadedRoutes` using `viewHolder.getLayoutPosition()`. After an earlier removal, the captured `position` is stale, so the animation can hit a different row than the one the data list drops. Layout position can also lag behind pending adapter changes. I read `viewHolder.getAdapterPosition()` once when the user confirms. I use that one value both for `notifyItemRemoved` and for the list removal, so the view and the data stay in step. It may be worth guarding against `NO_POSITION` too.

`DeleteRoute.doInBackground` calls `getActivity()` on the worker thread. If the fragment is detached by then, that returns null and crashes. I take the application context in a field initializer, which runs on the main thread when the task is constructed. A test should delete two rows one after the other and check that the list matches. It should also check that `updateDownloadStatus(id, false)` still runs after leaving the screen.